The image viewer router no longer compiles against the updated image viewer and navigation APIs. The image loader interface now takes a type parameter, and the router's way of moving to the completion preview screen has been replaced. The router needs to build again and keep its existing behaviour.

ImageViewerRouter declares a private UriImageLoader that implements ImageLoader as a raw type. Its load receives an Any and casts it to Uri before handing it to Glide. The interface it implements is now generic, so the bare reference fails. Since load already takes Any and casts, implementing ImageLoader<Any> keeps that override signature valid without touching the body. Narrowing to ImageLoader<Uri> would remove the cast, but it would also break the shared instance wherever it is passed as a loader of any type, so I probably keep Any. The kdoc on ClassCastException stays accurate.

In onProgress the router navigates up and then calls navigateTo with ToCompletePreviewDirections(id). That helper appears to be renamed to navigate in the shared router base, so only the call name changes, and navigateUp(navController) stays first. I still need to check that other routers calling navigateTo are updated the same way. A test should confirm that onProgress pops the viewer and then lands on the complete preview screen with the same id.